The check-in helpers that build the web check-in URL and the embedded check-in request no longer line up with the APIs they depend on. BookingParams, the country-to-language conversion and the device-info helper are now reached differently, and the check-in request code in the same module is being moved over too. This file needs to follow suit so the module builds again. The URL and request body it produces must stay exactly as they are, because the web check-in flow depends on them.

Right now `buildCheckInUrl` swaps `LANG` in the `checkinWebUrl` parameter for `countryToLanguage(AppSettings.getCountry())`, called as a plain function. `buildCheckInRequest` reads `BookingParams.postMessagesApiVersion`, `version`, `bookingRef`, `ticket` and `frequentFlyer` as properties and calls `buildDeviceInfoJson()` without qualification. BookingParams is now reached through getters, which the CheckInParams helpers are also switching to. The language conversion is called on the country value as its receiver. The device-info builder has to be qualified through `RequestParamsKt`, an unclear but required name. So I change each call site to those forms. I could add property-style aliases on BookingParams to keep the old syntax, but that leaves two ways to reach the same values while the neighbouring code settles on one. The getter form keeps this file consistent with CheckInParams.

None of this should change behaviour. The body template stays the same: `lastName`, `embedded=true`, the api-version key and value, the optional separator built from `params[1]` when there are exactly two params, `deviceAppInfo`, and `identifier=`. The `when` on `formOfIdentification` still compares against the same three values and falls back to `""`, and per the existing comment an unknown form still gives an empty body while the URL is still returned. That fallback is the edge case I care about most. A test should check that each of the three forms puts the right field into the body, that an unknown form gives an empty body with the URL intact, and that the `LANG` placeholder resolves to the language for the configured country.